The hue ring wheel view is hard to read and carries leftover noise. In colorAt, one statement computes a square root and throws the result away. The local names (_x, _y, f, localPaint, paramMotionEvent) say nothing about what they hold. There are needless casts of bounds fields that are already ints, and redundant trailing returns in void methods. I want this view tidied so it reads cleanly and matches the companion brightness wheel, which is getting the same cleanup. Its behaviour must not change: the same hue from the same touch point, and the same marker position and drawing.

Today colorAt takes a point, subtracts center to get integer offsets named _x and _y, and derives hue from atan2 converted to degrees plus 180. It writes that hue into hsv[0], logs it and returns Color.HSVToColor(hsv). Just before that sits a bare Math.sqrt of the squared offsets whose result goes nowhere. It looks like a radius check that was never finished. Since the ring wheel only ever sets hue and leaves saturation and value alone, nothing needs that distance. I will drop the call rather than wire it into anything, because using it would change behaviour. A dead statement like this only makes a reader think distance matters here.

In the drawing method the paint is called localPaint, and the angle in radians is a float named f. The marker coordinates add (int) bounds.left and (int) bounds.top. Those casts are probably no-ops on Rect's int fields, and the brightness wheel is dropping them the same way. The method ends with an explicit return, and so does the sizing method that calls loadBitmap. In onTouchEvent the parameter is paramMotionEvent. None of these names is wrong, but they hide intent. I will rename them to dx/dy, bitmapPaint, rads and event. I will keep the structure as it is: the switch on getActionMasked, the fall-through from ACTION_DOWN to ACTION_MOVE, the listener null check, and invalidate followed by returning true.

One option is to go further and pull the shared logic of the two wheels into a base class, since colorAt and the marker math are nearly identical. That is a bigger and riskier move across both views. The goal now is a pure readability pass that keeps the two files parallel, so any shared base can come later on top of consistent code. The sibling is also fixing its styled-attribute lookup to use the generated styleable index instead of a literal 0. I have not checked whether this ring view reads attributes the same way. That still needs a look here.

Edge cases are few because the arithmetic stays identical. The offsets are still truncated to int, atan2 still handles a zero offset at the exact center, and the 0.7f radius factor for the marker is unchanged. Removing the sqrt has no side effect, since Math.sqrt is pure.

A test should pin down behaviour, not names. Touching points at known angles around center should call the listener with the same HSV-derived colors as before, with hsv[1] and hsv[2] untouched. After a draw, markerPoint should land at bounds.left/top plus center, minus cos/sin of the hue times 0.7 times radius. Other touch actions should still fall through to the superclass handler.